The adapters still cast the result of view.findViewById to ImageView when assigning btnFavorite, and btnChanel in the favorites adapter. These casts are now redundant and get flagged by lint and the IDE. Please remove them so the code stays clean and warning-free, with no change in behaviour.

In BoxAdapter, btnFavorite is assigned from view.findViewById(R.id.tvImageFavorite) in two places, and each time the result is cast to ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. I will drop the cast in both BoxAdapter spots. In BoxAdapterFavorite I will do the same for btnFavorite and for btnChanel, which is read from R.id.tvImage, so the two adapters stay consistent.

This relies on btnFavorite and btnChanel being declared as ImageView and on the generic findViewById being the one called. I should confirm both before removing anything. If a field is typed more broadly, inference would pick that type instead. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build with lint, plus a quick check that the favourite toggle and channel image still respond, should be enough.